Two bugs in DeviceLayer. When switching to an ability fails, the failure report to the user-operation analytics has lost which ability was targeted, so failed switches cannot be attributed. Separately, deciding whether to show the modem prop ability crashes when the peer device has no entry in the share-mode map. Both should behave correctly.

In onSwitchAbilityStarted, on a failed start I clear mSwitchToAbility before calling ReporterUtil.reportUserOperation, which reads that same field. So every failure that gets reported gets a null ability. The fix is to move the reset after the report call. The rest of the failure path, clearing isInSwitchingAbility and setting CONNECT_FAILED with toast 7004, keeps its behaviour. I move the assignment rather than caching the value in a local because the report is the only reader in between, so ordering alone fixes it.

In the modem prop check, getPeerDeviceMap returns an Object, and I cast it straight to int. When the peer has no entry, that cast of a null probably throws a NullPointerException during unboxing. I guard it so that a null peerShareMode makes isShowProp false, which means the prop is not shown for unknown peers. Tests should check that a failed switch reports the real ability, and that a peer missing from the map yields false without throwing, whether ruleList has one entry or more.